VoiceSession still reads the old page-position field names. It uses `content` on the chapter data and on the current page, and `nextContent` for the page's far edge. Elsewhere the page model now uses a start and an end position. VoiceSession needs to match that so read-aloud keeps resolving the current paragraph and deciding whether words are pending.

Today VoiceSession takes `data.content` to get the paragraph offset through `PageSource.getParagraphAt`. `isChapterReady` checks `currentPage.content` with `isInRange`. `hasPendingWords` checks both `content` and `nextContent`. Around it the page model is being reshaped: `ChapterContent` now lives in `app.reader.page`, and `PageTask` already calls `isInRangeWithVoice(currentPage.start)`. So the old field names no longer line up with the page type. The fix is a direct rename. `content` maps to `start`, and `nextContent` maps to `end`, because it marks where the page stops.

The logic itself stays the same. That includes the null guards on `data`, `page` and `source`, and the `ChapterCache.joinKey(0, 0, 0)` fallback. I still need to check that `end` really is the page's end position and not an exclusive next-page start. That matters because `hasPendingWords` feeds it to `isInRange`. A test should show that `hasPendingWords` is true when only the end position is in the speech range, and that `isChapterReady` follows the start position.